Several checks in the detail use-case tests, in the playlist-paging, created-playlist and singer-songs cases, assert related fields one after another. When an early field is wrong, the test stops there, and the report never shows whether the other fields were right. Tidy these tests so that each group of related facts is checked together in one comparison, and a failure reports every value in the group at once. Diagnosis gets quicker and the tests read more compactly. Coverage and test behaviour should stay the same: the same values are checked against the same expectations.

In playlistPagesAndTheFavouriteSongsFolder, the first page's title ("Quiet Mornings"), songNum (4) and creator nick ("Curator") each have their own assertEquals. The favourites folder's dirId (201) and song names are split the same way. The created-playlist test checks the opened title "Evening" and the sorted song names separately. The singer-songs loop checks the name list and total 3 separately for each held value. Because assertEquals throws at the first mismatch, a bad title hides whether songNum and creator were also wrong. When a fixture or use case drifts, the report shows only one symptom at a time.

I plan to fold each group into one comparison. Triple covers the three playlist header fields. Kotlin's `to` pair covers the two-value groups: dirId with the song names, title with the sorted names, and the name list with the total. Pair and Triple are data classes with structural equals and a readable toString, so a failure prints the whole expected and actual tuples. I considered assertAll or soft assertions. I'm not sure what the project's test setup provides, though, and the standard library needs no new imports or dependencies. The list assertions that stand alone, such as the first page's full song list and the second page, stay as they are, because they are already single comparisons.

One edge case is `first.creator!!.nick`. It is still evaluated before the comparison, so a null creator still fails with a null-pointer exception instead of an equality message. That matches the current behaviour when the title and songNum are right; a wrong title or songNum is no longer reported before the null-pointer exception. The expected values keep the same literal types as now: Int for songNum, dirId and total, and strings for names. The comparisons therefore keep their types and don't change meaning. Inside the loop, `names to 3` pairs each iteration's expected list with the constant total, which mirrors the two asserts it replaces.

No production code changes, and nothing else needs to change. The test pins down the same facts as before: the playlist header, the paging slice, the favourites folder id and contents, the created playlist's title and songs, and the singer song pages and total. The only difference is that related values are reported together on failure.